In the transaction details list, the amount for some outgoing entries, such as a withdrawal with platform deduction (type 13), is not coloured green like the other outgoing entries. All outgoing types should show green and income red, so users can tell money in from money out at a glance.

In the adapter's convert block, a `when (item.recharge)` sets the colour of `tv_money`. Types 0 and 1 get red and types 2 and 3 get green, and every other type falls through without a colour. Types 7, 12 and 13 are outgoing too: 13 is labelled "提现(平台扣款)", and 7 and 12 probably are outgoing as well going by their labels. So they keep whatever colour the view already has, which may be the default or, because of view recycling, a colour left over from an earlier row.

The smallest fix is to add 7, 12 and 13 to the green branch and update the comment so it says income is red and outgoing is green. I could add an `else` branch to reset the colour for the remaining types, which would also deal with recycled views. But that would change how every unlisted type looks, and that decision is not part of this fix. A test should check that types 7, 12 and 13 show green, that 0 and 1 still show red, and that 2 and 3 still show green.